The start-up test for the home screen only checks a few widgets by hand. It confirms the shop title, the floating cart button, the login and logout drawer buttons, and the app version. Many things a guest should see go unchecked: the cart badge reading 0, the bottom navigation bar, and the hidden settings, wish-list and profile entries. Back navigation has no test at all. We need coverage showing that back from any other screen returns to Home with the bar restored, and that a first back on Home only warns. Only a second back within a second should exit.

Today StartTest follows the splash into HomeScreenActivity and waits for the product grid to fill. It then checks the title and four views one by one: fab and btnLogInNavBar visible, btnLogoutNavBar gone, and tvNavAppVersion containing "1.0". It also keeps an ActivityController in a variable that it never uses again. The guest state of the home screen is only partly pinned down. tvBadge, buttomNavigationBar, btnSettingNavBar, btnWishListNavBar and btnProfileNavBar go unchecked, and nothing covers onBackPressed, which holds the app's trickiest navigation rules.

For the first test I lean on the helpers in the new HomeProductsTest, text(view, id) and shown(view, id), both called on the decor view. That keeps every assertion on one line and matches how the other job tests read. The visibility checks become two loops over arrays of ids, one expecting VISIBLE and one expecting GONE. The badge must read exactly "0" for a guest. With the controller no longer needed, I call setup().get() directly and drop the ActivityController import.

The back behaviour gets its own test. A plain HomeScreenActivity built without the splash intent is enough here. I pick four destinations that cover the different ways Home gets hidden: two bottom-bar tabs (navigationCategory, navigationOrder), a drawer page (btnFAQSNavBar) and a team page (btnFixtureResultNavBar). The team page also hides the bar. For each one I click, idle the main looper, and assert that fragmentContainerHomeOnly is GONE. Then I press back, idle, and assert four things: Home is visible again, the bar is visible, the bar's selected item is navigationHome, and the action bar title is back to shopText. The activity must not be finishing. The team page matters most, because a back that only swapped fragments would leave the bar hidden.

The exit rule is time-based. After the first back on Home I expect the clickAgainToExitText toast and no finish. To prove the window is limited, I advance the main looper by 1100 ms with idleFor(Duration.ofMillis(1100)), which is just past one second. Then I reset ShadowToast and press back again. It must warn again, not exit. That is the edge case a naive "second press exits" flag would get wrong, since the flag has to be cleared by a delayed runnable on the main looper. An immediate third press must then leave isFinishing() true. Because the test drives time through the main looper, it probably depends on Robolectric's paused looper mode, which the shared StoreTest setup presumably provides. That is worth checking.

The back test needs to settle posted fragment transactions, and CategoryTest wants the same thing after tapping the category tab. So I expose a small static idle() here that idles the main looper, rather than repeating the shadowOf call in each class.

What these tests should pin down: a guest sees the badge at 0, the bar, the fab and the login button, while logout, settings, wish list and profile stay hidden. Back from any non-home screen restores the full Home state rather than finishing. Exiting requires two back presses less than a second apart. I still need to confirm that the team-page id and the other ids are reachable from the decor view in the drawer's default closed state for performClick to work.